The callback that JmdnsExplorer registers with the repository's MdnsClient has a generic, unclear name, ServiceCallback, which does not say what it handles. It should be named for its role in service connections, so code that registers or reads it is easier to follow, and every caller should keep compiling.

Right now JmdnsExplorer casts its discoverer to DeviceRepository, takes the mdnsClient from it, and registers a new ServiceCallback built with this. The comment notes that an earlier bind() with a DeviceRepository is required, because discoverer is null until then. The class name ServiceCallback sits beside ServiceBinder and ServiceListener in app.callback and does not show that it handles the service connection. I rename it to ServiceConnectionCallback and change the import and the constructor call here to match. I keep the constructor argument, the registration point and the bind() precondition as they are.

The rename reaches past this file. The class itself and any other place that builds or imports ServiceCallback probably need the same update, and I still have to look for them. Other files, such as DiscoveryStore.getDevice now declaring TException, change alongside this but are separate from the rename here. A test should check that after bind() with a DeviceRepository, registration adds a ServiceConnectionCallback to the client.